In a party room, a mic sticker I send from my seat reaches the room's seat state as mine, but nothing shows it on screen: the sticker is never drawn over the seat it was sent from. Users in the room should see the sticker's image laid over the sender's seat, at that seat's size and position. The mic sticker test should also hold the screen to this, not only the state, so the feature cannot quietly disappear from the UI again.

Right now the test opens the sticker panel, waits for a tab's stickers to load, taps one, and then waits until `shown` holds an entry whose sticker name and user uid match mine. That only proves the seat view model got the sticker back. It would pass even if no sticker were ever drawn, which seems to be the case: the party layout probably never places the mic sticker overlay over the seats. So the layout needs to draw that overlay, using the seat rects already kept in SeatRectCache, and the test needs to check what is drawn.

To check it, I read seat 0's rect (my seat) from `SeatRectCache.indexedRects`. I wait until it exists with a positive height, because the cache fills only after layout. Then I look through `shownNodes(screen)` for a node whose content description is a single empty string, which is how the sticker image probably reports itself. Its `boundsInRoot` top-left and bottom-right must each lie within 2 pixels of the seat's corners. I compare in root coordinates because the seat widget writes root bounds into the cache. The small tolerance allows for rounding without letting a sticker drawn elsewhere pass. Matching by the image's content is not possible through semantics, so position and size are the real proof.

I also assert that the activity is not finishing at the end, so a crash or close during the flow cannot go unnoticed. The test needs imports for SemanticsProperties, getOrNull, SeatRectCache and assertFalse, and its doc should say the sticker is drawn over my seat.